The auth lambdas import their reactive and Kotlin runtime types from short, unclear package names like app.reactive, uv and vv instead of the real library packages. This is confusing to read and out of step with code already moved over. The imports should point at the actual RxJava and Kotlin packages.

EmailRegisterLambda extends Lambda and implements Function1 from RegisterEmailResponseData to SingleSource<? extends Boolean>. Right now it pulls Single and SingleSource from app.reactive, Function1 from uv, and Intrinsics and Lambda from vv. These names tell a reader nothing, and they differ from files such as ActiveTripIdMapper, which already import from kotlin.jvm.functions and kotlin.jvm.internal. I'm pointing the imports at io.reactivex.Single, io.reactivex.SingleSource, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not adding aliases or wrapper types, because that would keep the confusing names alive.

The class body keeps the same type names, so its declaration and INSTANCE field stay as they are. The same import swap has to happen across the sibling auth lambdas, AuthManager and the user-applying code, so the project keeps consistent types. Any leftover reference to the old packages probably fails compilation. That makes a clean build the main check. After that, an existing registration-flow test should confirm that the Boolean single still resolves.